In the network manager's dialogue completion handlers, several branches build a result object, store it in a local final variable, and then return that variable on the next line. This happens in the security-policy query and in both outcomes of the network-information query. The extra locals add noise and trip static-analysis warnings about immediately returned variables. Clean this up so each branch returns its value directly. What callers receive, including the fixed fallback values on failure, must stay exactly the same.

Right now, when the security policy dialogue ends with DialogueStatusEnum.SUCCESS, the handler builds a NetworkSecurityPolicyInfo from the record's join-by-install-code and key-exchange values. It stores that in a local and then returns the local. The network information handler does the same thing. On success it builds a NetworkInformation from the record's network info. The fields are the status from getNetworkStatusFromNetworkRecord, the channel, the network ID and extended PAN ID hex-formatted with an "0x" prefix, and the permit-join time. On a non-success status it builds a NetworkInformation with NETWORK_COMMAND_FAILED, 255, "0xFFFF", "0xFFFFFFFFFFFFFFFF" and 0. Every one of these goes through a single-use local, and none of those locals carries any information.

I'll return the constructor call directly in each of these three places. Renaming or restructuring would not help, because the assignment itself is the noise. The constructor arguments and their order stay as they are. The comment describing the fallback values stays too, since it still matches.

Evaluation order is unchanged, so record.getNetworkInfo() is still called in the same sequence. The null-record branch that throws CompletionException is not touched. The non-success security-policy branch, which completes exceptionally, is also unaffected.

Other files probably get similar cleanups, and I should check that no behaviour changes slip in there. Existing tests should pass unchanged. It is still worth confirming that tests pin down three things: the success mapping for both queries, including the hex formatting, and the exact failure fallback values for network information.